The login service carries avoidable noise that static analysis and IDE inspections flag. The login POST request is declared as a general request type and then cast back to HttpPost just to attach its JSON body. The anonymous listener qualifies calls with the outer class name even though nothing shadows them. The goal is to tidy this up so warnings go away and the code reads more plainly, with no change in behaviour.

In LoginServiceImpl the login request is built as `new HttpPost(...)` but stored in an `HttpUriRequest` variable. Setting the JSON `StringEntity` then needs an explicit `(HttpPost)` cast, because `setEntity` belongs to the concrete type. The simplest fix is to declare the variable as `HttpPost`. That removes the cast, and the `HttpUriRequest` import becomes unused. The `setHeader` calls are probably inherited by `HttpPost`, so they should compile unchanged, and `httpRequest.sendHttpRequest` should still take an `HttpPost` wherever it accepts the wider type. I'll confirm that signature before relying on it. I'm choosing this over keeping the interface type with a cast, since the object is always a POST and the cast only hides that.

In the anonymous listener, `onAuthorizationFailure` and `onArrayResponseReceived` call `LoginServiceImpl.this.notifyUiListener(null)`. The qualifier is only needed if the inner class has its own `notifyUiListener`, so I need to check the listener interface doesn't declare one. The same pattern of redundant casts, pointless temporaries and needless unboxing appears in the other services and GraphView, and it gets the same treatment. There's nothing new to test. Existing login tests should still pass, with the POST carrying the JSON body and both headers, and failure paths still notifying the UI with null.